The application detail page draws its own summary panel, so its header looks different from the other detail pages. The list cards also show the wrong amount: the money column holds the submission time, not the record's total. Both should show each record's real total in the shared style.

Today ApplicationDetailBody opens its LazyColumn with a hand-built Panel. The panel has the title and label rows for status, budget (formatMoney of totalCents), applicant, and the department and reason when they are not blank. The other detail pages use the shared header composable. That composable's application branch, kind 0, passes details.amountCents to UiKit.detailHeader, and its else branch passes it to the money text, so it does not match the total the panel shows. I'll make the header read totalCents, then have the body call ListHeaderItem(application, 0) as its first item, the same way ExpenseItemsPanel is invoked right after it. That is simpler than keeping a second copy of the header styling.

The same mistake is in ItemRowContent. Its record kinds pass item.submittedAt as MoneyItemCard's amountCents, so a timestamp gets formatted as money. Each of those should pass totalCents. One thing still needs a look: whether the shared header shows applicant, department and reason, since the panel showed those. Tests should check that the detail header and the list rows format totalCents, and that submittedAt no longer appears as an amount.